The key-edit dialog base and its listener refer to the key model as a type nested inside `Gameconfig`. The rest of the key-editing code is moving to the top-level `Gameconfig$KeyModel` type. This file needs to use the same type so callers and implementers agree and the module builds.

Right now `BaseGameKeyEditDialogFragment` imports `pelbevio.nano.Gameconfig`, and its `Listener.onKeyModelChanged` takes a `Gameconfig.KeyModel`. The other key-edit pieces are switching to `pelbevio.nano.Gameconfig$KeyModel`: `KeyEditView.RefreshListener`, the group painters, `GameKeyAddDialogFragment` and `KeyboardDialogFragment`. If this interface keeps the nested form, it probably stops matching those callers, and the class may not resolve at all. Java has no type alias, so I can't keep the old name as a bridge. The clean fix is to import `Gameconfig$KeyModel` directly and use it in the listener signature. Why the class carries a `$` in its name is unclear. In Kotlin it has to be quoted in backticks, but Java accepts it as is.

Changing the `Listener` signature means every implementer of `onKeyModelChanged` must change at the same time, or its override breaks. I still need to look for those implementers across the project. Behaviour should stay the same, since the same model object is passed through. The main check is that the whole module compiles and that a key-model change still reaches the listener.